The sender-side discovery step is written out twice: once in RemotePlayerTest and once in the FlingExample program. Both start a DiscoveryController, collect players into a queue and wait up to 15 seconds for the first one. The two copies can drift apart, and each new test or example would need to paste the same listener again. The shared test host should offer this "discover the first player" step once, so both callers use it.

Today RemotePlayerTest holds a BlockingQueue field and, in its private discover(), starts the DiscoveryController with an anonymous IDiscoveryListener. That listener adds each discovered player to the queue and ignores playerLost and discoveryFailure. It then polls for 15 seconds. FlingExample repeats this with its own local queue, except its listener prints messages on lost players and on discovery failure. TestHost already does the host's part (starting the receiver, reaching the player), so the sender's discovery fits there as a static helper. I'll add one that takes the DiscoveryController and returns the first RemoteMediaPlayer. The caller keeps ownership of the controller, since it creates it and may stop it later.

The helper keeps a 10-slot ArrayBlockingQueue and the 15-second poll. If nothing is found in time it returns null, just as the inline code did. RemotePlayerTest keeps its assertion on the UUID, and FlingExample keeps printing the player's name. One behaviour is lost: FlingExample no longer prints on lost players or on discovery failure, because the shared listener is silent. That seems acceptable for a demo. Both callers drop their own queues and listeners, so their now-unused imports probably need a look. The existing RemotePlayerTest cases already pin the behaviour, since they must still find the local device's player through the helper.